Goldfinger fingerprint authentication never reports success: a successful scan's result string does not reach the caller's success callback, so login and decryption stall. The unknown-error branch also has to log through the shared Authenticator logger, an slf4j Logger. Both paths should work.

The inner callback class in GoldfingerSensor extends h_2.a_2 (an unclear name) and takes successCallback and errorCallback. It only forwards errors, mapping g_2 ordinals to AuthError and reporting anything unlisted as UNKNOWN. Nothing overrides the base method that delivers the result string, b(String), so successCallback is probably never invoked. My fix is to override b and pass the value straight to successCallback, unchanged. That follows how errors already go to errorCallback. I want no extra wrapping or transformation, since callers of authenticate, encrypt and decrypt expect the raw string.

The second problem is that Authenticator.logger is an org.slf4j.Logger, which has no plain log(String) method. The unknown-error branch calls log, so I switch it to info and keep the message text as it is. The other error mappings stay the same.

Tests should check two things. First, b("x") makes successCallback receive exactly "x", with errorCallback untouched. Second, a null error or an unlisted ordinal still logs and yields AuthError.UNKNOWN.